Binding an account in settings still sends the old school-account details: company, account name and number, OS, password, school ID and WeChat. The server now wants a third-party login binding with login type, usid, unionid, nickname, avatar URL, account and a verification code. Until the request matches, binding cannot work.

Right now bindAccount in SettingLogic takes a company int and six strings, including a password, school ID and WeChat. It passes them in that order to BindAccountParams, wraps that in a ProgressRequest and sends it with the listener. The binding flow has become a third-party login flow, confirmed with a verification code, so the old fields are wrong for it. I'm keeping the same shape: one int, six strings, one request. I'm not adding an overload next to the old method, because the old payload no longer means anything to the backend and keeping it would only invite stale callers. The int becomes loginType. The strings become usid, unionid, nickname, faceurl, account and verifyCode, and the doc comment drops its mention of the password.

This change compiles only if BindAccountParams has a constructor taking exactly these seven values in this order. That class, and every caller of bindAccount, still needs a look and an update. Since every argument except loginType is a String, swapping two of them would still compile without complaint. A test should therefore build the params through bindAccount and check that each value lands in its intended field, especially usid against unionid and account against verifyCode.